The quality-callback code is confusing to read. The StreamSelector keeps two fields that point at the same holder, and callers mix `binding` and `host` for it. The boolean passed to onQualitiesLoaded has a different name in each implementation: `isDirectDialog`, `chooser`, `showChooser`. One field and one name across the interface and its implementers would make the flow easier to follow and keep future edits from going astray. Behaviour should not change.

StreamSelector's constructor assigns the same MediaSectionHolder to both `host` and `binding`. The click listeners, such as DialogChoiceClickListener, DirectPlayerClickListener and PlayerLaunchClickListener, reach the outer context, settings and mediaType through `holder.binding.outer`. Since both fields hold the same reference, I can drop `binding` and send every access through `host`. I keep `host` because the constructor parameter already has that name. Every `.binding.` use in the project has to move, including in files I haven't opened yet, or the build breaks. A search for `binding.outer` should find them all.

For the callback flag, QualityPickerCallback already uses `showChooser`, and that name says what true means: show the choice dialog instead of playing directly. So I rename it in the ListDialogHolder interface and its doc, in StreamSelector (`isDirectDialog`) and in QualitySelectionHandler (`chooser`), and update the comments to match. `bItems` becomes `items` while I'm in there. No logic or branch order changes, so the existing tests should pass as they are. A compile check that covers all the listeners is the main thing to confirm.